The dispatcher keeps its AMapNaviInterceptListener registrations under "text" names: a textListeners list plus addTextListener and removeTextListener. Those listeners receive intercept callbacks through onIntercept, so the names are misleading. The engine's addNaviInterceptListener and removeNaviInterceptListener end up calling methods whose names suggest a different kind of listener. The dispatcher's field and its add and remove methods should be named after intercept listeners. This should be a pure rename: registration, duplicate and null handling, dispatch on message 65 and cleanup must all behave exactly as they do now.

Today the dispatcher holds AMapNaviInterceptListener instances in a list called textListeners. When message 65 arrives, it iterates that list, skips null entries, and calls onIntercept with obj cast to String inside a try block. addTextListener returns early if the listener is already present and adds it only when non-null. removeTextListener removes the listener from the list, and the teardown path clears the list alongside the navi, parallel-road and aimless-mode lists. The problem is only the naming. The payload happens to be text, but the listener type and callback are about interception, and the "text" label hides what the list is for.

I will rename the field to interceptListeners and the methods to addInterceptListener and removeInterceptListener. I will also rename the parameters so the bodies read consistently. I could keep the old methods as deprecated forwarding aliases, but the dispatcher looks internal, so a clean rename seems better than leaving two names for one thing. Before dropping the old names, I should search the project for any other callers of addTextListener or removeTextListener, in case the dispatcher is reached from somewhere besides the engine.

The callers that must change are NaviCoreEngine.addNaviInterceptListener and removeNaviInterceptListener, which now call the renamed handler methods. Their ErrorReporter tag reads "addAMapNaviInterceptListener" in both methods, including the remove path. That is a separate inconsistency, and I am leaving it alone. Since behaviour should not change, a test should register the same listener twice plus a null listener and confirm that message 65 delivers onIntercept exactly once with the string payload. It should also confirm that nothing is delivered after removal or after the teardown clear.